The presenter callbacks in this class, and in many other presenters and helpers, extend a base class named ri.j_2. The name says nothing about what the class does and hides that these callbacks are ordinary arity-tagged Kotlin lambdas. The callbacks should extend the standard Kotlin lambda base class directly, so readers see their nature and they depend on the shared runtime rather than an unclear local type.

Each local callback class in setCallback and the record-comment request path, namely ResultCallback, SuccessCallback, ListCallback and ErrorCallback, extends ri.j_2. Each also implements Function1 or qi.a_2 and calls super with its arity, as the constructors in the sibling presenters show with super(0) and super(1). That is the pattern of kotlin.jvm.internal.Lambda, whose constructor takes the arity. So ri.j_2 is probably just a lambda base under an unclear name. I will make these classes extend kotlin.jvm.internal.Lambda directly. Their invoke and a() bodies, for example the null-throwable showFailure call in ErrorCallback, stay as they are.

Adding a local alias or a wrapper around j_2 would only keep the opaque name alive, so I will use the runtime class and reference it by its fully qualified name, matching how the file already spells out kotlin.jvm.functions.Function1. The same rename must happen in every presenter that uses ri.j_2, and in StatLogger, which imports it. After that I still need to check whether anything else refers to ri.j_2 before deciding whether it can go. The qi.a_2 and qi.p_2 interfaces stay as they are. A test should confirm that each callback's getArity matches its constructor argument, and that the failure paths still reach showFailure with the same arguments, including the null throwable.